This class's reflection helpers are hard to read because their local variables and parameters have unclear names. In typeCustomAttribs the argument is called `caller` even though it is the attribute type being asked about, and the result array is `res`. Each branch of both createMethodData methods builds its array in a variable called `__recv__`. Anyone maintaining these classes has to work out what each name means before they can change anything. The names should say what the values are, and match the names used by the sibling network types. Behaviour and the metadata reported must stay exactly as they are.

Right now typeCustomAttribs(Type caller, boolean inherit) always allocates a one-element array named `res`. If the incoming type is assignable from System.ObsoleteAttribute, which is resolved lazily and cached in obsoleteAttributeType, it fills slot 0. When inherit is false, slot 0 gets a new ObsoleteAttribute("Use WebRequest.DefaultProxy instead"). When inherit is true, it gets Boxer.Box(true). The argument is not a caller at all. It is the attribute type being queried, and the Javadoc repeats the confusion with "the caller's type". The two createMethodData methods match a lowercased method name, build a one-element MethodData array in `__recv__`, fill it through TypeInfo.CreateMethodData, and return it. Any other name falls through to null.

Nothing here is broken. The names are the whole problem: `caller` suggests the wrong meaning and `__recv__` carries no meaning. The same pattern sits in the neighbouring types I am also touching. They use `__ref`, `type`, `tca`, `rv`, `tmpGenArg` and similar names for the same roles. So I will settle on one vocabulary everywhere. The queried type becomes `attributeType`, the returned array becomes `attributes`, and the MethodData array becomes `result` (`methodData` in OpenWriteCompletedEventArgs). That way a reader moving between these classes sees one shape.

I am deliberately not restructuring anything. The lazy caching of obsoleteAttributeType stays inline inside the IsAssignableFrom call. The nested if/else layout stays as it is. Each createMethodData branch keeps its own local array rather than sharing one variable declared up front. Rewriting control flow would make the change harder to review as behaviour-neutral. The goal is for the names to carry intent without moving a single call. The Javadoc on typeCustomAttribs needs its wording updated so it refers to attributeType rather than the caller's type. The comment about the always-length-one array still holds as written.

The main thing I have to watch is scope and shadowing. Each `result` is declared inside its own if block, so the three or four declarations per method do not clash with each other. I still need to confirm that the enclosing type-info classes have no field named `result` or `attributes` that these blocks meant to reach. A new local would silently hide such a field. The `gpt` local and the string literals stay untouched, including parameter names such as "value", "destination" and "host" and the type names like "System.Net.IWebProxy". Those strings are reported metadata, not Java identifiers, and renaming them would change what reflection returns. The numeric flags and trailing indices passed to CreateMethodData must also stay byte-for-byte the same.

Beyond this class, the parallel renames belong in the sibling types so the convention is uniform. Those are SslPolicyErrors, SecurityProtocolType, OpenWriteCompletedEventArgs and HttpListenerBasicIdentity, plus probably others following the same template, which I still need to sweep for. Because these are parameters and locals only, no caller signatures change. Java does not bind arguments by name, so nothing outside the methods needs updating.

A test should pin the observable behaviour so the rename is provably neutral. typeCustomAttribs must return a length-one array in every case. It must hold an ObsoleteAttribute with the "Use WebRequest.DefaultProxy instead" message when asked for ObsoleteAttribute or a supertype with inherit false. It must hold a boxed true with inherit true, and leave slot 0 null for an unrelated attribute type. For createMethodData, names such as "get_select", "getemptywebproxy", "set_select", "get_credentials", "getproxy", "isbypassed" and "set_credentials" should each yield a single MethodData with the expected method name and parameter list. Unknown names, including correctly cased ones like "get_Select", should still yield null.